The wallpaper category screens, starting with the black one, are full of noise that modern Java and the Android SDK no longer need: explicit casts on every view lookup, manual boxing of each drawable id, fully qualified references to the screen's own nested adapter, and constructor parameters with odd numeric suffixes. IDE inspections flag all of it, and it makes a simple grid screen harder to read and review. Tidy the black screen, and the sibling category screens with the same layout, so they read cleanly, without changing what any screen shows or does.

Right now `onCreate` looks up the `RecyclerView` and the `AdView` with `findViewById` and casts each result. It builds a `BlackImageAdapter` under the qualified name `Black.BlackImageAdapter`, even though the code is already inside `Black`. `getBlackImages` fills an `ArrayList<Integer>` by wrapping every `R.drawable` id in `Integer.valueOf`. The adapter constructor takes `context2` and `images2` and copies them into fields named `context` and `images`. `onBindViewHolder` casts the list element to `Integer`, casts the holder through a doubly qualified `Black.BlackImageAdapter.BlackImageHolder`, and passes `BlackImageAdapter.this` to the click listener. The holder casts the result of its own `findViewById`.

None of this is wrong, but it is all redundant. `findViewById` is generic, so the target type of the assignment drives inference and the cast adds nothing. Autoboxing turns an `int` resource id into an `Integer` when it is added to an `ArrayList<Integer>`, exactly as `Integer.valueOf` does. `get` on that list already returns `Integer`, so Glide's `load` picks the same overload without the cast. Inside `Black`, the nested names resolve unqualified. Inside an `onBindViewHolder` that is not wrapped in an anonymous class, `this` is the adapter, so it means the same as `BlackImageAdapter.this`.

I'm doing a mechanical cleanup rather than a restructure. I could also make the adapter read from its own `images` field instead of calling `getBlackImages()` again on every bind, or make the adapter generic over `Integer` so the wildcard goes away. Both would change behavior or signatures, and each deserves its own look, so I'm leaving them out. Every line I touch should compile to the same calls. The cast of `holder` to `BlackImageHolder` has to stay, because `onBindViewHolder` receives the base `RecyclerView.ViewHolder`. Only the qualifier gets shorter. Renaming the constructor parameters to `context` and `images` means they shadow the fields, so the assignments must keep the `this.` prefix. That is the usual form.

A few details need care. Inferring the generic `findViewById` depends on the project compiling against an SDK where that method is generic. Probably it does, given the AppCompat and RecyclerView dependencies, but I'll confirm the compile SDK before trusting the build. Each lookup assigns to a field whose declared type is the right widget type (`RecyclerView`, `AdView`, `ImageView`), so inference lands on the same class the cast used to name. Glide has several `load` overloads, and I want `load(Integer)` to still be the one chosen for a resource id, not `load(Object)`. With an `Integer` argument it is. The order and count of drawables in `getBlackImages` must stay exactly as they are, because positions are handed to the pager screen.

The same patterns appear in `Colorful`, `Abstract` and `Galaxya24`: cast `findViewById` calls, self-qualified adapter names, `Integer.valueOf` around each drawable, and suffixed constructor parameters. I'll apply the same cleanup there so the category screens stay consistent, keeping each list's order intact. Any other activity built on this template probably has the same leftovers and needs a look too.

Since nothing observable should change, the check is mainly that the project still compiles without new warnings, and then a quick run through each category screen. The grid should show the same images in the same order, and tapping a cell should still open the pager at the matching position. A small unit test could pin the contents and order of `getBlackImages`, and of the sibling lists, so a later edit can't silently shift which wallpaper each cell opens.